The list of runtime permissions that PermissionHelper requires is written as raw permission name strings. A typo there would only show up at runtime. The list should use the platform's own permission names so the compiler checks them, with the same three permissions requested as today.

PermissionHelper keeps a static REQUIRED_PERMISSIONS array holding three literal strings: write external storage, read external storage and fine location. These are the exact values Android defines, so nothing is broken today. Still, hand-typed strings are fragile. A misspelled name would compile without complaint and then fail quietly when the permission is requested. Switching to the constants in android.Manifest.permission fixes that. The values are identical, so the array contents and everything that reads them stay the same.

I could also keep the strings and add a lint rule, but the framework constants are the obvious and idiomatic fix. The only other change is adding the android.Manifest import. The class is @TargetApi(23), and all three constants predate that level, so nothing new is needed there. A test only needs to confirm that the array still holds the same three permission strings, in the same order.